The external-intent activities build their forwarding intents through several differently named helpers (createIntent, createTrackedIntent, createActivityIntent). Because of this, deep-link entry points behave inconsistently and are hard to follow. Every entry point should route through one splash-aware intent builder so that launches from outside behave the same way.

In the play-station handler, all three branches build their target intent with createIntent. A "sas." station id forwards to the artist page with RADIO auto-playback. Any other non-empty id goes to playStation with the original extras copied over. A null or empty id falls back to SearchActivity with search_area 3. Sibling handlers use createTrackedIntent or createActivityIntent for the same job, so affiliate tracking and splash handling probably differ from one entry point to the next. I want a single builder on AbstractAffiliateTrackingActivity, buildSplashIntent, and every handler calling it. The new artist-lookup callbacks need it to be reachable from outside the activity.

In this file I only swap the builder in each branch. The extras, the lowercasing of the station id and the search_area value stay as they are. I still need to check that buildSplashIntent preserves whatever tracking data createIntent used to attach, and that the old helpers are either removed or delegate to it. A test should check, for each branch (sas. prefix, normal id, empty id), the resulting action and extras.